The answer list adapters open the web view activity for a full answer using a bare request code of 10, and the ask-and-answer screen checks for that same literal in its result handler. Nothing ties the two together, so a stray change could silently break the slide-back transition. I want one shared, named request code used everywhere.

Right now MyQuestionsListAdapter starts the web view activity with startActivityForResult(intent, 10) on two paths: when the answer is shown in full, and when the "more" link is visible. The sibling adapters (SearchListAdapter, ExpertAnswerAdapter, SimilarQuestionListAdapter, QuestionScreenListAdapter, MyAnswersListAdapter, AnaQuestionDetailAdapter) do the same. AskandAnswerActivity.onActivityResult matches requestCode==10 to play the reverse slide animation. The only link between caller and receiver is the repeated number, and 10 reads like any other code.

I'll define WEBVIEW_ACTIVITY_REQUEST_CODE in CommonConstants and use it at every call site and in the activity's result check. I'd rather share one app-wide constant than give each adapter its own private one, because the receiver has to match all of them. AnaQuestionDetailAdapter and AskandAnswerActivity need the CommonConstants import. The value should stay 10, and I still need to check that no other request code in the result chain collides with it. I need to check this file's imports too. Behaviour should not change, so a test should check that tapping an answer still launches with the shared code and that returning from it still triggers the slide-back transition.